Some parameter names in the Android push-notification and system-helper code are cryptic abbreviations, such as ressmallIcon and packageNM. Readers can't easily tell that one holds a drawable name and the other a package name. These should read clearly, with no change in behaviour.

In GcmNotificationManager.showNotificationArea, the parameter ressmallIcon is a drawable resource name. It is logged, then passed to getIdentifier with type "drawable" and the app's package name, and the resulting id goes to setSmallIcon. The name is misleading: it reads as if it were already a resource id, when it is a string that getIdentifier resolves, and the comment notes that the result is 0 if no drawable matches. I'm renaming it to smallIconName so the type is obvious. The isInstalled helper has the same issue with packageNM, so that becomes packageName everywhere it is used, including where it is reassigned to extractPackageName's result.

This is a rename only. The logging, the getIdentifier call and the id-0 case stay exactly as they are. Java callers pass arguments by position, so they need no edits, and the Unity side probably calls these methods by name and argument list, so it should be unaffected. I'll still check that nothing builds the signature another way. A test only needs to confirm that the code compiles and that notification and install-check behaviour is unchanged.